CsvString mishandles the last field of a line: when no comma follows a value, nextValue does not return that value's text. Parsing a line such as a,b,c should give c as the third value. Once the line is used up, every further call should return "".

In nextValue, the branch that runs when no comma is found after the value just sets offset to cursor. That offset then becomes pointer, so the text from cursor to the end of the buffer is never taken as the value. The field comment matches this. It only promises the -1, return-"" state after a quoted value, so an unquoted trailing field was never really covered. My fix is to take buffer.substring(cursor) as the value in that branch, since the last value runs to the end of the string. pointer then follows offset as before. I also want to confirm that offset is negative on that path, so later calls do return "".

A trailing comma, or a pointer that lands exactly on buffer.length(), would otherwise start another scan past the end. So I'm adding pointer < buffer.length() to the guard, which makes those calls return "". I'll update the comment to describe both cases. Callers in other files may have worked around the old behaviour and probably need a look.

Tests should cover:
- a,b,c returns a, b, c, and then "".
- A trailing comma gives "" rather than an error.
- A quoted final value still parses.
- An empty buffer returns "".